When I open one of my own posts from the "my posts" screen, like it, and go back, the like can also land on whatever post sits at the same row in the find tab. It can even crash a list that has fewer rows. Only the post I actually opened should update, in the list I opened it from.

Right now RefreshEventBus in MyPostActivity takes event.getPosition() and uses it straight as an index into nList. It then overwrites relation, zaned state, like count, comments and views, and calls notifyDataSetChanged. The trouble is that UpdateListEvent goes to every registered subscriber, and TagPostListActivity, FindFragment and FindTabFragment all run the same handler. So a position that belongs to one list patches the wrong note in another, and it throws when the index is past the end of a shorter list.

A position alone can't tell the lists apart, so the event has to carry the note's id. I'll add a noteId to UpdateListEvent and send it from PostsDetailActivity using the intent's "noteId" extra. I still need to check that every caller opening the detail screen puts that extra. Each handler then patches only when index < nList.size() and the row's getID() equals the event's note id. If the id is null, equals simply fails and nothing is patched. The FindFragment and FindTabFragment handlers still refetch on "diary" events.

The test should like a post opened from my posts. It should check that the count there becomes 1 and that the find tab's first post stays at 0.